The action option classes that extend NamedActionBase use vague, inconsistent method names: getDisplayName, loadFrom and saveTo, plus getOptionsClass and getActionName in some classes. These names don't say that the methods copy to and from a persisted bean, or that one returns a user-facing title. The base class contract is being renamed, so WorkingCopyPublishOptions needs to follow.

WorkingCopyPublishOptions overrides getDisplayName to return a localized message for strings[2]. It overrides loadFrom and saveTo to copy username, password and overrideChanges between itself and a WorkingCopyPublishAction. The NamedActionBase contract is moving to clearer names. getDisplayName becomes getTitle. loadFrom and saveTo become readFromPersistedBean and writeToPersistedBean, which says which way the data flows. Elsewhere getOptionsClass becomes getActionClass and getActionName becomes getTypeName. Because every override carries @Override, any subclass left behind fails to compile, so this class has to be renamed along with the rest.

I'm keeping the method bodies exactly as they are; this is a pure rename. I still need to check whether this class declares getOptionsClass or getActionName and rename those too. Callers of the old names, such as UI code that shows the title, also need a look. A test should confirm that a round trip through writeToPersistedBean and readFromPersistedBean keeps all three fields, and that getTitle still returns the same message.